When the master data loads a station list from an OBIS file, each station should carry only its Dutch names. Today the stations in the published list do not reliably end up with the Dutch long name and the "nl" language code. A station whose file also holds English or other names needs to come out in Dutch, so the published list stays consistent.

OBIS station files give each StationInput several NamenPerTaal blocks, one for each TaalCode, and each block has its own LangeNaam. Right now the STNLIST fragment probably does not reliably hold the Dutch entry. It may take whichever language block comes last, so "Amsterdam Central Station" would replace "Amsterdam Centraal", or it may mix languages. The rule I want is simple: keep the block whose TaalCode is nl and ignore the others. Merging everything and filtering later would be worse, because only the Dutch names should reach the serialized list. The parsing code in the other files needs a look to find where names per language are collected. I also have to decide what happens to a station that has no nl block.

The test writes a file named like 20250101_OBIS_STN_20250115.xml into a temp folder and starts the agent with gv.MasterData/STN/Folder pointing at it. It reads the serializedData of STNLIST and checks for LongName Amsterdam Centraal and LanguageCode nl. It places an English block after the Dutch one, which catches the case where the last language wins.